A status-effect request packet with type 0x00 and a non-negative duration applies whatever potion id it carries. If that id names no registered potion, the server still tries to build and apply the effect. Such requests should be quietly ignored, so a bad or hostile packet cannot cause trouble.

In StatEffReq's handler, type 0x00 treats val1 as a potion id. It uses val2 as the duration and val3 as the amplifier. A negative val2 calls ep.func_82170_o(val1) to remove the effect. Anything else builds a new PotionEffect(val1, val2, val3) and passes it to ep.func_70690_d without checking val1. The client controls val1. An id that is out of range, or that points at an empty slot in the potion table Potion.field_76425_a, probably fails later when the effect is looked up or ticked.

I keep the fix at the point of application. The else branch becomes a guard: val1 must be non-negative, below the table length and index a non-null entry. Otherwise nothing happens. I leave the removal path alone. Tests should cover a negative id, an id equal to the table length, an empty slot, and a valid id that still applies.